The library age card shows the median year in a huge 340sp hero font. With a typeface wider than the card's own, the year breaks across lines or gets squeezed. The year should always stay on one line, even if it has to reach into the side margins.

In LibraryAgeCard the median year is drawn by a BasicText with a 340.sp hero brush style. It sits over a wash background sized 960.dp by 480.dp. The text takes the width its parent allows, and soft wrapping is on by default. When the resolved face is wider than the one the card was designed around, the four digits no longer fit that width, so the year wraps onto a second line. I could shrink the font or measure the text and scale it down, but the year is meant to read as a hero figure. A little overflow into the margins looks better than a smaller number or a broken one.

So I turn off softWrap so the text can never break. I also give it Modifier.wrapContentWidth(unbounded = true), which lets it measure at its natural width beyond the incoming max and stay centred as it overflows. A short comment states the intent. Something still to check: whether an ancestor clips, which would cut off the overflowing edges. A screenshot or layout test should pin down that a wide face lays the year out as a single line.